The validating panel is still built around the old trace model and the old report helper. The rest of the survey workflow now passes around a survey entry and opens echoes through the echo factory, so this panel cannot be handed the model the other screens use. It reads fields that the current model names differently and relies on a global initialisation switch that no longer matches how state is tracked. The panel should accept and update the current survey entry and open and check selected records through the current echo API, with unchanged behaviour for selection, label, hint and sample-limit checks.

Right now ValidatingPanel takes a ParadigmTrace in its constructor and keeps it as model. On a selection change it copies the selector's selected rows into model.selectedIndices. On a model update it reads model.label, model.hint and model.index and loads model.survey into the selector. In isActive it reads ParadigmTrace.initialized into a local flag, builds a record id per selected row with ReportBuilder.buildRecordId, opens an echo group with ReportBuilder.openEchoGroup and a LabeledOption, and checks the group's line index. It moves to the first line, reads the sample count, releases the index, rejects counts above Integer.MAX_VALUE and collects ids into model.recordIds. At the end it writes !flag back into ParadigmTrace.initialized.

The need is that the model this panel works on is now SurveyEntry, and record opening goes through EchoFactory. No other file is meant to change, so I have to fit this panel to what already exists. The field names change: indices instead of selectedIndices, description where hint was, echoNames for the collected ids, and echoState for the opened echo. label, index and survey keep their names. The global state changes from a boolean, initialized, to an integer, controlFlag.

I map each use one to one instead of adding an adapter that wraps SurveyEntry to look like ParadigmTrace. An adapter would keep the old names alive and hide the real model from readers, and the panel is small enough to change directly. For the flag I read controlFlag != 0 into the same local boolean and, at the end, write flag ? 0 : 1. That keeps the existing inversion exactly as it is today. I am only porting the logic here, not rethinking it. If the toggling turns out to be wrong, that belongs in a separate fix.

The echo calls need the most care. buildRecordId becomes EchoFactory.buildOption with the same arguments in the same order, except that model.description replaces model.hint. openEchoGroup becomes EchoFactory.render, and the option object becomes a SurveyState built from strings[3] and true. On the result I use getHeader() where getLineIndex() was. moveFirst() becomes isValid(), and getSampleCount() becomes getTraceCount(). isValid probably answers "is there a usable first record" rather than moving a cursor. I should confirm that in the header class, since the existing comment still talks about pointing to the first line. I should also confirm that a trace count means the same as the old sample count, because the limit check and the strings[0] and strings[2] message depend on it. release() is still called on the header before the throw and on the normal path.

Edge cases stay the same in shape. If echoNames is null and the flag is clear, a fresh list is made before list.clear(). An invalid header with the flag clear releases and throws with strings[1] plus the id. Counts above the maximum throw. The imports need updating: EchoFactory in place of ReportBuilder. The class comment should describe validating the survey entry's fields rather than ParadigmTrace's. Other callers that construct this panel probably already pass a SurveyEntry, but that still needs a look.

A test should build the panel over a SurveyEntry and a selector with known rows. It should pin down several things. Selecting rows fills indices. A valid selection adds exactly the built ids to echoNames. A header reporting a trace count above Integer.MAX_VALUE fails with the expected message. An invalid header with controlFlag at 0 releases and reports strings[1]. Finally, controlFlag flips between 0 and 1 the same way initialized flipped before.